When the live graph screen is opened before the stethoscope is connected, the data that arrives afterwards never starts the plots, so the screen stays blank. In the same situation, Freeze and Add Study stay greyed out even when Record is enabled. I want data arriving on such a screen to start plotting, just as closing the loading dialog does on a screen opened while already connected. Whenever Record becomes usable, Freeze and Add Study should become usable with it.

In onCreate the loading dialog is created only when Bluetooth is already connected. OnReceivedAuscaltationData still calls loadScreenDialog.isShowing() and then dismiss() on it unconditionally. On a screen opened before the connection, loadScreenDialog is null. The first non-empty packet therefore throws a NullPointerException inside the try, probably swallowed by its catch. isConnected is never set, and plotting never begins. I'll treat a null dialog the same as a showing one: set isConnected, and call dismiss only when the dialog exists. The check stays inside the bytes.length != 0 guard, so empty packets still do nothing. A screen that has a dialog keeps its current behaviour. I'll also note in the onCreate Javadoc and next to the check that without a dialog, the first data enables plotting.

The branch in onCreate that turns Record on (black text, oval image, enabled) leaves Freeze and Add Study as they were. In the same place I'll make both black and enabled, and set the pause icon on Freeze. I should check that the else branch disables these two in step. Otherwise the two branches would disagree about these buttons.

The colour comment in this file says the preferences "store" a resource id. The setters in SaveSharedPreference now store the colour by resource name and the getters return an id in decimal, so I'll reword it to "give". An id an earlier build saved now reads as empty and falls back to the default resource, and the existing empty-value path already handles that.

Tests should open the activity without a connection and feed it a non-empty byte array. They should check that isConnected becomes true and that plotting starts. They should also check that Record, Freeze and Add Study are all enabled together. Finally, a screen with a dialog should still have it dismissed on the first data.